The main-screen test keeps its own copies of the setup every logged-in test needs: account creation, rooms and reservations on the stub server, the login screen steps, screen lookup, toolbar and drawer actions, the looper-driven wait, and the cleanup of static state. The shared logged-in test base already covers all of this, so the two copies can drift. One has already drifted: the base's "sync finished" check misses a thread waiting to start the next sync, which the main-screen test knows to wait for. The main-screen test should rely on the shared setup, and that setup should wait for every sync thread.

MainScreenTest extends AppTestBase and builds everything itself. Its logIn(paid) creates a unique email on the stub server, computes the start of today in UTC seconds, optionally pays the licence, adds two rooms and a stay, types the credentials into LoginActivity and builds BedBookingMainActivity from the started intent. It also carries private room, reservation, toolbarItem, drawerItem, started and a waitFor that idles the main looper in 100 ms steps for up to 20 seconds. An @After method waits for sync work to end and then resets RoomFilter, Cache and the two BBCalendarAbstract statics. LoggedInTestBase offers the same kind of helpers, and they are what the other logged-in screen tests use.

The two copies already disagree. The base's synced() passes once Synchronizer.isRunning() is false and no thread is a SyncThread instance. The main-screen @After check is stricter: it looks at every thread's stack for any frame whose class is in com.meldalia.bedbooking.api.sync. That catches the thread that sits waiting to start the next sync, which is not a SyncThread. A leftover thread of that kind fails the next test's environment, and because the running flag is static it can also stop the next login from starting a sync. marksADayThatTheServerKeeps repeats the narrower SyncThread check inline after tapping sync_status, so it shares the same gap.

I will move the stack-frame test into synced() itself and widen its comment to cover both kinds of thread. This is better than keeping a second, stronger check in one test class, because every caller of sync() and the base's teardown probably wait on synced(), so all logged-in tests benefit. synced() then needs java.util.Arrays, and it no longer needs the SyncThread import.

Then MainScreenTest extends LoggedInTestBase and drops its own account, main, today, DAY, the cleanup method and the duplicated helpers. Its setup becomes logInWithStay(paid): newAccount(paid), the two rooms, Jan Kowalski's stay in blue, then the base's logIn(false), then the wait for the stay's graphic. In the base, the paid flag belongs to newAccount, so logIn's own argument probably means something else, and I must check that false is right for it. Reservations go through the base's longer reservation signature with 1, "0", "0". The old helper set stage 1 and two persons, so I must confirm that the base's parameters keep the shape these tests rely on. The manual-sync test calls toolbarItem(main, R.id.sync_status). The marked-day test uses sync() in place of the inline wait. graphics, nextStarted and the text helper stay local. Imports for Looper, NavigationView, JsonObject, Duration, LocalDate, ZoneOffset, Account, RoomFilter, Cache, UtcCalendar, BBCalendarAbstract and After go.

I still need to check that the base resets RoomFilter, Cache and the calendar statics after each test as the removed method did. Otherwise the filter test could leak its filter into later tests. I also need to check that the base's started and waitFor behave like the local ones. In particular, started in the base must skip the phone-permission request intent that the main screen fires on opening, or the drawer test would look at the wrong intent.

The tests themselves should keep asserting the same things: two rooms with Green room second, the marked day reaching the stub licences and coming back after a sync, filter and search, moving a stay on the grid, the drawer screens, and Anna Nowak appearing after a manual sync. The main thing to watch is that they still pass when run in sequence with the other logged-in tests. That shows the widened synced() leaves no sync-package thread behind between tests.